In MenuScreen, the SPACING constant is used for two jobs unrelated to spacing: setting the intro menu index to zero, and setting the threshold for the "按任意键进入" blink. This hides the real values and means any spacing tweak silently breaks the intro. The intro should keep its current behaviour but stop depending on layout spacing.

Right now SPACING is 16, and its own comment lists three uses. The credits row step is 12 + 16 = 28 px. showIntro sets menuIndex = SPACING - SPACING, which is always 0. The blink test is frameCounter % 8 < SPACING / 4, which is frameCounter % 8 < 4. Only the first use is really about spacing. The blink threshold just happens to come out right because the value is 16. If someone changes the spacing to 20, the blink threshold becomes 5, so the prompt shows for five of every eight frames. The menu index stays 0, but nobody can see that by reading the code.

I will write the literals directly, 0 for menuIndex and 4 for the blink threshold. The existing comment already says the cursor always starts on 游戏开始. A new named constant would be overkill for values used once. Then I will narrow the SPACING doc to the credits row step. The menu index, blink timing and credits layout all stay the same. A check should pin down that the prompt is visible for frames 0–3 of every 8 and that showIntro leaves menuIndex at 0.